The game runs on a touchscreen, but the Display's View passes only keys to the shown screen. Touches are ignored, so nothing on screen can be tapped or dragged. Touches should reach the shown screen as points on its 800x480 surface, whatever the View's real size. The screen should also learn when the pointer goes down, moves and lifts.

Today the View that Display puts into the Activity paints the screen scaled to its own size and forwards onKeyDown and onKeyUp to the screen. It has no onTouchEvent, so touches never reach the screen. The screen interface gains a touch callback taking a down flag and a point on the 800x480 surface, so the View has to translate what it gets. I scale event.getX() and getY() by WIDTH and HEIGHT over the View's width and height. This is the inverse of the scaling used when painting. I guard the divisor with Math.max(1, …) so a View not yet laid out does not divide by zero.

I use getActionMasked() so multi-pointer actions still compare cleanly. DOWN and MOVE report down=true. UP and CANCEL report down=false, so a cancelled gesture still lifts the pointer. Other actions pass nothing on, and I return true so later events of the gesture keep coming. The engine's handler probably uses the down edge as a tap. A test should send a MotionEvent at a known 800x480 point through the scaled View and check that it arrives unscaled, with DOWN giving down=true and UP giving down=false.